The point type handed to the scoring engine carries pressure and timestamp values that the engine never reads, and it also has an unused empty constructor. It should hold only the x and y coordinates, so that its shape matches what scoring actually needs and nobody mistakes those extra fields for meaningful input.

Right now PointBean stores x, y, pressure and time. getTickedPoint copies all four from an SDK NotePoint, using getPressure() and getTimestamp(). The class also has a no-argument constructor that leaves everything at zero. My understanding is that the scoring engine only cares about coordinates, so the extra fields are dead weight. I'll trim the class to x and y with a single two-argument constructor. I'm dropping the empty constructor as well, so every point has to be built with real coordinates. The converter will pass only getX() and getY().

This is a breaking change within the project. Anything that calls getPressure(), getTime(), the no-arg constructor or the four-argument constructor will stop compiling, so I need to search the codebase for those uses before I commit to it. If something turns out to build PointBean reflectively, for example a serializer that needs a no-arg constructor, removing it would break that at runtime and not at compile time, so I need to check for that too. A test should confirm that getTickedPoint keeps the x and y of the source NotePoint exactly.